The schedule tests do not cover two screens reached from the create-schedule form. The first is the description page. Text written there should come back to the form and be stored as the schedule's intro when the schedule is saved. The second is the repeat page. The repeat option chosen there, and the end day picked on its calendar, should be handed back to the caller. Neither flow is checked today, so a break in how these pages return their results would go unnoticed.

The test class already drives the schedule screens under Robolectric. It has an openCreate helper, a serverSchedule lookup and TestLogin.idle for pending work, and existing tests already check results such as a comment's content and an activity's RESULT_OK. The description page (QDScheduleDescActivity) and the repeat page (QDScheduleRepeatActivity) have no tests. Both talk to their caller only through result intents, and that handoff is the part that quietly breaks.

For the description, I write a title in et_content and click view_desc. I then build QDScheduleDescActivity from the intent the form started and type into et_input. Clicking the title-right button finishes that page. I feed its result code and intent back into the form through shadowOf(create).receiveResult, which mirrors the real round trip better than setting fields on the form directly. Then I save through the form's own title-right button, let the work settle, and assert that the server's copy of "Planning" has intro "Bring the roadmap". That covers the whole path: page, result, form, request, stored field.

For repeat, I start the page with index 0, pick view_tab3, open view_end_time, and move calendarView to 2027-03-31. This relies on calendarView being reachable from the test, which probably needs a look. After confirming, I expect index 2, which suggests tabs map to zero-based indices, so I should check that. I also expect a repeatEndTime in millis. I compare year, month and day through Calendar rather than the raw millis, so the time of day and time zone do not make the test fragile. The month is checked against Calendar.MARCH because the calendar widget's month argument of 3 looks one-based, unlike java.util.Calendar.